Message boxes, save-screen image and centred title lines in the message panel are all centred against a hard-coded 176-pixel width. The same literal appears in other screens, such as the enemy hint text and the menu's width and height. On any handset whose screen is not exactly 176 pixels wide, the panels sit off-centre. We want every horizontally centred element in the message panel to centre on the game's real screen width, taken from the single place that defines the screen size. Porting to another resolution should then need no hunt for stray numbers.

Today `MessagePanel.paint` works out the left edge of its message box in states 1, 3, 4, 5 and 6 as `(176 - font.stringWidth(messages[textIndex][0])) / 2`. State 2 centres `saveImage` with `(176 - saveImage.getWidth()) / 2` at y 40. The line-drawing helper does the same: it centres on the `centerIndex` line with 176, and any line holding "T" is drawn without its first character and centred alone, again on 176. So the whole panel assumes a 176-pixel-wide screen. The comment in state 1 says so and gives an example: a 60 px line gives x = 58, and the box spans 53 to 123.

The cause is simply a magic number repeated in eight places in this file. It also turns up elsewhere: the enemy sprite's "按9键可发暴风洗礼" hint and `MenuScreen`'s `screenWidth`/`screenHeight` fields, which also hard-code 204 for the height. `GameCanvas` is the natural owner of the screen size, so I'll read `GameCanvas.SCREEN_WIDTH` (and `SCREEN_HEIGHT` in the menu) at each site. A local constant in each class would just copy the problem. Querying `getWidth()` on a canvas at paint time is another option, but `MessagePanel` holds no canvas reference here, and the menu keeps its sizes as final fields. A shared static constant fits what the code already does, and its value stays 176 on the current target.

Edge cases: the box width is still `stringWidth + 10` and the box is drawn at `x - 5`, so the 5-pixel margin on each side doesn't change. Only the centre moves. If a message's first line is wider than the screen, x goes negative, the same as today. The box is still sized only from line 0, so longer later lines can still overflow it. That behaviour stays as it is; this work is only about the width source. The vertical placements (y = 92, y = 40) stay as fixed numbers. I'm leaving them alone, though they probably deserve the same treatment later. The state 1 comment needs rewording so it no longer claims a 176 px width. Its worked example still holds only when the screen width is 176.

Beyond this file, the enemy hint and the menu screen switch to the same constants at the same time. I still need to check that `GameCanvas` declares `SCREEN_WIDTH` and `SCREEN_HEIGHT` as static ints that can be reached from these classes. I should also grep the rest of the project for leftover 176 or 204 literals used as screen size.

A test should pin down that, with `SCREEN_WIDTH` at 176, every x computed is exactly what the old literal gave, so nothing shifts on the current device. With a different width, the box, image and "T"-title lines should be centred on that width. Lines without "T" should still share the `centerIndex` line's x.